The data-binding classes do not compile against the project's real resources and packages. They refer to view IDs through a nonexistent R.ViewIds holder and import BindingClickListener from an app.callback package. Point them at the actual R.id entries and the real callback package so the bindings build and resolve views.

Right now NotificationDialogBinding registers its icon with viewIds.put(R.ViewIds.ivIcon, 5). It tags the root with R.ViewIds.dataBinding and imports BindingClickListener from app.callback. Android's generated R class exposes view IDs under R.id, so R.ViewIds does not resolve. The same mistake runs through the sibling bindings: MedicationEditBinding, ErrorStateBinding, AdminListBinding, DeviceInfoBinding2 and ListItemBinding. Fixing only this file would leave the build broken, so I am making the same switch in all of them. In ListItemBinding that means replacing the ViewIds import with R, and moving the component type to androidx DataBindingComponent.

The fix is a one-for-one rename: R.ViewIds.x becomes R.id.x, and the import becomes callback.BindingClickListener. The slot numbers stay as they are, 5 for the icon and click ids 1 and 2. The handleClick cases depend on those ids, so renumbering anything would break the dialog buttons. I still need to confirm that ivIcon and dataBinding exist as R.id entries. A useful test inflates the dialog and checks two things: that the root's dataBinding tag returns the binding, and that both buttons dispatch to the right handleClick cases.